The shared state object names its stack-status field `of`. The name says nothing about what the field holds, and it reads badly at every call site that gates sends on readiness or sets Ready, Down, Paused and so on. The field should carry a name that says it is the stack state. Behaviour stays exactly as it is today.

Right now the state in Utils keeps its `Stack` value in a field called `of`. It sits next to `access`, `transport` and `frmWrkVersion`. In this session manager the field is set to `Stack.Ready` under `state.access` in each of the Usb, Bluetooth and Ble branches before the controller is initialized. The send path reads it under the same lock and returns early when it is not Ready. The name `of` hides what all of this is doing. I'm renaming the field to `stack`, which matches its type. I'm not adding an accessor or moving it into a wrapper, because every use is already a plain locked read or write, and an extra layer would only add churn.

This is a pure rename, so I keep every lock/unlock pair and every early return exactly as it is. I also have to update every reader and writer: AudioEngine, audioManager, and the comment in AudioEngine that names `state.of`. A search for remaining `.of` uses on the state object should come up empty. Compiling is the main check. Beyond that, the existing readiness tests should still pass unchanged, in particular that sends are refused while the state is not Ready.